The toString of ColorProviders puts widgetBackground after the closing parenthesis, producing malformed output like "...inversePrimary=X)widgetBackground=Y". It should read as one well-formed list with widgetBackground as its last field inside the parentheses, so logs stay readable and anything parsing it isn't tripped up.

Right now toString builds "ColorProviders(primary=..., ..., inversePrimary=" + inversePrimary + ")widgetBackground=" + widgetBackground. The closing parenthesis comes before the last field, and that field has no ", " separator. A comment above it even warns that any parser must allow for the trailing field. That is a workaround for a formatting mistake, not a real contract. The output should follow the same "name=value, " pattern as the other fields and close with ")".

The fix is narrow. I add ", widgetBackground=" + widgetBackground + ")" after inversePrimary, keep every other field in its current order, and rewrite the comment to say widgetBackground is printed last, before the closing parenthesis. Any code or test that matched the old string probably needs a look, since the exact text changes. A test should build an instance and check that the string ends with "widgetBackground=<value>)" and that the only ")" is the final character.